TaskRunnable no longer matches the code around it. Its swipe-dismiss settle step still goes through a drag helper and a scheduler of our own, not the Material and AndroidX classes that SwipeDismissBehavior actually uses. The login and shop-detail steps call LoginFragment, WebLoginClient, AppUtils and ShopDetailWebFragment members by names those classes no longer use, so the file falls out of step with WebLoginClient. I want TaskRunnable to build against the current libraries and accessor names with no change in behaviour: a dismissed view keeps settling frame by frame, and the login result is still delivered as before.

Case 9 of TaskRunnable takes the drag helper from the SwipeDismissBehavior through a field named `a`, typed as our DragHelper. It calls the no-argument continueSettling(), and while that returns true it reposts itself with ViewScheduler.postOnAnimation on the view passed as `second`. None of this lines up with the behaviour class from the Material library. There the helper is an AndroidX ViewDragHelper, and its continueSettling takes a boolean. The usual way to post onto the next animation frame is ViewCompat.postOnAnimation. The field `a` is an unclear name that the library class does not expose, so I drop the DragHelper and ViewScheduler imports entirely.

The comment I am adding says the helper sits in a package-private field, which the code looks up as "viewDragHelper", so I cannot read it directly from app.util. I will read it reflectively in a small private static helper and return null on any ReflectiveOperationException. I thought about two other ways. One is a subclass placed in the com.google.android.material.behavior package. The other is keeping our own reference to the helper when the behavior is set up. The first puts our code inside a library package. The second needs changes wherever the behavior is created, which I would still have to track down. Reflection keeps the fix inside this file. The existing null check already covers a helper that cannot be found, so the loop simply stops posting. That is the edge case I have to accept: if a library update renames the field, the settle animation ends early rather than crashing. The lookup also runs once per frame. That is cheap enough for a short animation, though caching the Field would be an easy refinement.

For continueSettling I pass true. As I understand it, that defers the drag callbacks while settling runs from a posted runnable, which is probably what the library's own settle runnable does. The touch of ViewRegistry.views before posting stays as it is, so the ViewRegistry import remains.

Case 11 has to follow the names that WebLoginClient now uses. It now calls LoginFragment.accessProgress where it called getLoadingView, clears removeLoadingHandler where it cleared `handler`, and gets the extra from LoginFragment.accessSnsLinkage. The other paths of WebLoginClient already use these same names. AppUtils.notifyResult becomes AppUtils.logCaller, the name other classes already call. The control flow does not change. The view is hidden with 8, "type" comes from index 1 of the string array, and in a ModalActivity only an existing target fragment gets callBackFromFragment with -1. Otherwise the activity result is set to -1.

Case 12 now calls ShopDetailWebFragment.runShowSchemeToast with the same arguments. A null or empty param still falls back to string resource 2131821754. That name sounds like it shows a toast rather than updating a title, so I still need to check that this static method takes (ShopDetailWebFragment, String) and does what updateTitle did. The name alone does not settle it.

A test should pin down case 9 with a helper whose continueSettling(true) returns true and then false. It should get exactly one post per true, and no post when the helper is null or the field lookup fails. For case 11 it should check that the progress view ends up with visibility 8 and removeLoadingHandler ends up null. The intent must carry "type" from index 1 and the snsLinkage value. The result must go to the target fragment only in a ModalActivity that has one, and to the activity otherwise. For case 12, an empty param should produce the resource string.